The store service class is hard to read because its variable names do not say what they hold. The result of a SOAP call is called `requestCode` in one place and `str` in others. The SOAP action URL is called `link` or `link1`, which is easy to confuse with the endpoint URL. A single book is stored in `bookInfoArrayList`. Parameters such as `cateGoryID` and `StoreId` use inconsistent casing. I want the names to describe their contents consistently across every method, with no change in behaviour, so the code is easier to review and maintain.

Every public method in this class follows the same pattern. It builds a `SoapObject`, picks a SOAP action string and an endpoint URL, and hands them to the private `callSoap(request, soapAction, link)`. The helper returns the envelope's response as a string, or null when one of its catch blocks fires. Some callers then parse that string as JSON and read the "Output" and "Result" objects. The helper's own parameters are already named well. The trouble is in the locals. Inside `callSoap` the returned value is held in `requestCode`, although it is a response, not a code. In the callers the action string is `link` in some methods and `link1` in others. In `getBooksInCategory` and `getBookDetail` a separate `link` holds the endpoint, so the same name means different things depending on the method. The result string is `str`, the parsed object is `jsonObj1`, and in `getBookDetail` one `Chapter` sits in a variable called `bookInfoArrayList`.

I will apply one vocabulary throughout. The value returned from the call becomes `response`, in `callSoap` and in every caller. The action URL becomes `soapAction`, which matches the helper's parameter name, so each call reads as `callSoap(x, soapAction, ...)`. The endpoint variable keeps the name `link` where it exists, because that already matches the helper's third parameter. The parsed root becomes `json`, and the single book in `getBookDetail` becomes `book`. The `getBooksInCategory` parameters become `categoryId` and `storeId`. Java passes arguments by position, so no caller has to change for that.

I am keeping this to renames on purpose. The methods repeat a lot of structure, and it is tempting to pull out a helper that does the call, parses the JSON and checks Status. That would change control flow and exception handling in each method, and it deserves its own review. I am also leaving the `requestAction` name in `requestPasswordReset` alone, since it is already clear. The same goes for other local names like `Status`, `resultObj` and the `bookID` key constant in `getBookDetail`. Renaming `bookID` next to the `bookId` parameter would only add churn.

I need to be careful with shadowing and collisions. In `getBookDetail`, renaming the local to `book` must not clash with anything else in that method. The related-books loop uses `relatedBookInfo` and `relatedBookInfoArrayList`, so that is fine. The `.setPriceType` call sits on a continuation line, so I need to make sure it still hangs off the renamed variable. In the instance methods that assign `response` inside try and again in the catch, the declaration stays outside the try so the return still compiles.

Some existing oddities stay as they are. Several callers call `.toString()` on the result of `callSoap` before checking it for null. A null response would throw there and be caught by the outer catch, so the later `!= null` check can never be false. `getCategories` and the home-page and top-store methods parse without any null check. These are real points to look at separately. Folding them into a rename would hide a behaviour change inside what reviewers expect to be a mechanical edit.

Verification is mostly compilation plus reading. No string literal, property name, endpoint or action URL should change, and neither should the log tags in `callSoap`. A useful test would feed a canned JSON response through one list method and `getBookDetail`. It would assert that the same `Chapter` fields come back populated and that the SOAP action passed to the transport matches the expected URL for each operation. That pins down the one place where swapping `link` and `soapAction` by mistake would quietly break requests.